The crop test for the essay-correction entry waits on the wrong signal. When the user crops by hand, the save button is already visible from the start, so the test proceeds before the scaled photo has loaded. It should wait until the screen is actually ready.

In essayCroppedAndSentToEssayCorrection the test opens the crop screen with TYPE_ARTICLE_CORRECT and waits until R.id.save is VISIBLE. It then checks that sfv_crop_boxes is GONE and rotate_ll is INVISIBLE, and then taps. In this manual-crop mode save is probably visible as soon as the activity appears, so the wait passes at once. The assertions and the tap can then run before the scaled photo is in place, which makes the test racy.

The later state comes from the handler's message 2 for the scaled photo, and it shows img_back. So I'll wait on img_back becoming VISIBLE, with a short comment explaining why save cannot be used here. Adding a sleep or polling on the image view's bitmap would be more fragile. The assertions after the wait stay as they are. Other tests that wait on save in auto-crop modes probably still work and don't need changing.